The signal quality and ECG algorithm index callbacks in the EcgSDK2 wrapper use parameter names `i` and `i2` that say nothing about what they carry. Anyone reading or maintaining the code, especially the index-13 baseline branch, has to guess what each value means. Give the parameters descriptive names so their purpose is clear, and keep behaviour unchanged.

Right now `setOnSignalQualityListener` wraps `NskAlgoSdk.OnSignalQualityListener` and passes its single int straight through. `setOnECGAlgoIndexListener` checks whether the first int equals 13. If it does, the code writes the baseline to `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(mCtx)` and commits. Otherwise it forwards both ints to the caller's listener. Those ints are named `i` and `i2`, which hides the fact that the first selects an algorithm index and the second is its value. I'll rename them to `index` and `value`, and the signal-quality arguments to `value`.

This is only a rename of anonymous-class parameters. Java does not match override signatures by parameter name, so the SDK interfaces are unaffected, and the comparison with 13 and the forwarding order stay exactly the same. The body of the index-13 branch that I'm not touching probably still refers to `i2` when it stores the baseline. I need to rename every use inside each method, or it won't compile. Compiling the project should be enough to check this. If there is a test, it only needs to confirm that index 13 is stored rather than forwarded and that other indices reach the listener with their values in the original order.